PATCH on /renyuans/{id} misbehaves in two cases. When no row has that id, it still tries an update and the result is unclear. When the body carries a different id, it may update some other row. The path id should always decide the target, and a missing row should give a plain false.

Right now patchUpdate loads the stored Renyuan with getById(id). If a row is found, it copies the request body onto it with ObjectCopyUtils.copyProperties(renyuan, uprenyuan, true). It then calls updateById on the result, whatever it is. When nothing is found, uprenyuan is null and updateById(null) runs anyway. What that does depends on the service layer, probably an exception or a meaningless false. There is a second problem: the body's own id is copied too. A client sending an id in the body could overwrite the loaded id and redirect the update to another row. The third argument is probably a skip-nulls flag, so only a non-null body id would do this.

I'll set the path id on the body before copying, so the copy can only ever write the path id. I'll return uprenyuan != null && updateById(...), so a missing row short-circuits to ok(false) and the service is never called with null. Rejecting a mismatched body id is another option, but the path is the resource identity, so overriding is simpler. The other generated controllers have the same shape and need the same fix. Tests should cover two things: a missing id returns false without any update call, and a body with a different id changes only the row named in the path.